The soft-key menu API is named inconsistently across the canvases. ItemListCanvas and UnitSelectCanvas use "top" and "bottom" item methods, and BmiResultCanvas uses "top/bottom message" methods. In all of them these entries actually belong to the left and right soft keys. The naming should be unified around the left and right soft-key menus on every canvas, so that callers read clearly and can treat the canvases the same way.

Each canvas keeps two vectors of soft-key labels and passes them to MenuRenderer.drawMenu. The key handling shows these vectors are tied to the physical soft keys. When isSoftKeyLeft fires and the first vector holds more than one entry, that menu expands. Otherwise the left key closes an open menu, and only when no menu is open does it act as Back. The right soft key drives the second vector. Calling them "top" and "bottom" describes nothing real. BmiResultCanvas also calls them "messages" with addTopMessage and addBottomMessage, while the other canvases use addTopItem and addBottomItem. So the setup code in CalorieCounter mixes two vocabularies for the same idea, and it's easy to attach "Next" or "Menu" to the wrong key.

I'm renaming throughout to addLeftMenuItem and addRightMenuItem, with matching left/right menu fields and open flags. ItemListCanvas's clearItems becomes clearMenuItems. This is a pure rename: the expand, collapse and dispatch logic, the onAction actions fired, and what drawMenu receives all stay the same. Any other callers of the old names, including clearItems, probably live elsewhere and still need a look, or the build breaks. The existing construction in CalorieCounter has to follow. "About" and "Exit" go on the left key of mainMenu. "Back" goes on the left of foodList and picker. unitSelect gets Back/Next and bmiResult gets Back/Menu on the left and right. newList attaches its label argument to the right key. A quick check should confirm that each label still appears on the same soft key and still triggers the same action as before.